Three order presenters (plan, history and current orders) each declare their view callback interface as `View2`. The name says nothing about what the interface is for, and three unrelated interfaces share it. We want each one to have a distinct name that matches its presenter, so fragments and presenters read clearly.

Right now `PlanOrderPresenter`, `HistoryOrderPresenter` and `CurrentOrderPresenter` each define a nested `View2`. It extends `LazyView` in the first and `LoadingView` in the other two. Each presenter is parameterized on its own `View2`, its `attachView` overrides take a `View2`, and the matching fragments implement it and return it from `getViewCallback`. In code, `View2` only makes sense once qualified by its outer class. It reads like a leftover, and it is easy to import the wrong one.

I am renaming each interface after its presenter: `PlanOrderView`, `HistoryOrderView` and `CurrentOrderView`. I prefer this to moving them into one shared interface, because their methods differ; plan orders have `showPlanOrders`, and the others have `setAdapter` and `showOrders`. Method signatures stay the same. The places to update are the generic argument, the `attachView` parameter, each fragment's `implements` clause, and the `getViewCallback` return type. Subclasses that override `getViewCallback` probably exist and still need a look. This is a pure rename, so compiling is the real check and no behaviour should change.